The VideoStream class has local variables whose names don't say what they hold, and some are misleading. In openStream there is a stream called is1 and a retry counter called s. In the packet reader, a payload byte count is called pts, which reads like a presentation timestamp. In readSyncMarker, the expected marker byte is called s. The header parser uses a capitalised Height. I want these renamed to meaningful, conventional names so the class is easier to read and review. Behaviour must stay exactly the same.

Reading VideoStream, several locals make the logic harder to follow than it needs to be. In openStream, is1 holds whatever stream ends up being returned. It is filled from the classpath resource for local URLs, from c.openInputStream() in the http retry loop, or from r.getStream(). The same method uses s to count connection failures, and it gives up once that count reaches 10. In the main read loop, the value read right after pk is named pts. It is only ever used to check that it is at least 1 and then to size the data buffer, so it is really a payload length, and the pts name invites confusion with timestamps. In readSyncMarker, s is the byte we expect to see: 127 by default, 126 when p is 2. The header parser declares Height in upper case, right next to a lower-case width.

I'm renaming these to stream, tries, payloadLength, marker and height. I'm deliberately leaving the rest alone. The names pk, b, p, c and r are also terse, but their meaning is either clear from nearby use or would take more context than a rename-only change should touch. I'd rather keep this change purely mechanical. I'm also not restructuring the retry loop or the close-on-failure handling, even though that code could be tidied.

The main risk is shadowing or partial renames. openStream takes a url parameter and also refers to this.url, and those stay as they are. The new name stream must not collide with any field. It probably doesn't, but I'll check the field list before settling on it. In the catch block, every use of is1 has to move together: the null check, the close() and the reset to null. Otherwise the cleanup would silently act on the wrong variable. The limit of 10 tries, the marker values 127 and 126, the payload-length check against 1, and the 128 by 96 size cap all stay unchanged.

Since nothing observable changes, existing behaviour is the test. The project should compile cleanly, and playback of a sample stream over both resource and http URLs should behave as before. Ideally a stream with a bad sync byte would still trigger the reopen path.